This continuation class, and the coroutine lambdas around it, still signal completion with a project-local `UnitValue.INSTANCE` and type their continuation handles as `in UnitValue`. That stands in for Kotlin's own `Unit`. The coroutine code should use the standard `Unit` throughout. Then results and handle types match what the coroutine machinery and other callers expect, and readers don't have to wonder what the wrapper is.

Today `PasteContinuation` sets its completion value from `UnitValue.INSTANCE`. The dispatch branch casts `p6` to `ContinuationHandle<in UnitValue>?`, and `invokeWith` builds a fresh `PasteContinuation` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. The sibling lambdas I'm converting do the same, among them `ItemListUpdater`, `PendingEmitLambda` and `NavigateToHomeGraphLambda`. Those also rely on local names like `TwoArgFunction` and, in one case, `DialogWrapper` where `Function2` and `kotlin.coroutines.Continuation` belong. The plain fix is to swap in `Unit` everywhere: the `done` value, the cast, the `invokeWith` parameter type, and the argument passed to `invokeSuspend`. I could keep `UnitValue` as an alias, but that just keeps the indirection. I'd rather change every use together so no `in UnitValue` handle gets passed where `in Unit` is now expected.

For this file I leave the rest alone. The branch counters, the `PasteScope.read` call and the deliberate `52 / 0` path in the even branch stay as they are; I'm only changing types. Other files that still mention `UnitValue` need a look and should move in the same pass.

A test should pin down two things. `invokeWith` must still build a new instance per call. Its `invokeSuspend` must receive `Unit` itself, checked by identity with `Unit`.